MovieDetailsTask's trailer routes (6 through 8, and the default) call handlers on a `MovieDetailsActivity$setupWebView$3` class. Those trailer UI steps should be reachable directly from MovieDetailsActivity instead. That way the dispatcher resolves against the activity it actually drives, like its other routes do.

Today MovieDetailsTask switches on a route index and passes the same activity to every branch. The earlier routes, such as case 5's fadeToBackdropFinish, call static methods on MovieDetailsActivity. Routes 6 through 8 and the default instead go through `MovieDetailsActivity$setupWebView$3`, a class whose odd name is unclear. Those routes are hideBackdropShowMute, fadeBackdropOnNearEnd, revealTrailerWebView and fadeBackdropOnStop. The activity's companion object is gaining @JvmStatic entry points for other routes, for example startTrailerPlayback and runHideUi. So I want the four trailer handlers exposed there too, keeping their current names, and the dispatcher pointed at them.

ShowDetailsTask has the same pattern and gets the same treatment. HeroCarouselRunnable is different: it moves to a HeroCarouselActivitySetupWebView3 bridge rather than onto the activity. I still need to confirm that the four handlers exist on MovieDetailsActivity with the activity-taking signature. A test should pin down that each of the four route indices invokes its matching handler and that the default stays fadeBackdropOnStop.